In NotificationAdapter's onCreateViewHolder, the local variable `mainView` is misleading. It holds a RecyclerView.ViewHolder, not a View, and sits right next to the inflated `view`. Give it a name that says what it holds, so the method reads clearly to the next person maintaining the adapter. Behaviour should not change.

Right now onCreateViewHolder declares `mainView` as a RecyclerView.ViewHolder. For viewType 1 it inflates R.layout.notification_adapter and wraps it in NotificationHolder. Any other type gets R.layout.load_more_view wrapped in FooterView. Each branch also has a local called `view`, so reading `mainView` beside it suggests a root view rather than the holder that is returned. The fix is a rename to `holder`, which matches the declared type and the role in the method. I could restructure this as an if-expression and drop the variable. But the aim is naming only, and keeping the val-then-assign shape leaves the control flow visibly untouched.

This is part of a wider naming cleanup that also touches other adapters' placeholder names like `myView1` and the default lambda parameters. The variable is local, so nothing outside the method refers to it. Nothing else needs updating. There is no behaviour to test beyond confirming it compiles and both view types still inflate the same holders.